The lock screen behaves badly when biometric authentication fails or is cancelled. It shows a long toast and immediately prompts again, so the user is stuck in a loop of prompts with no way to stop and read what went wrong. A successful unlock also closes the screen without recording when it happened. I want success to record the unlock time before closing. A failure should show its message on the lock screen itself and wait until the user taps the retry button. The lock screen's view binding also has a misleading name.

Right now `showLockDialog` guards against double prompts with `dialogShown`, then calls `BiometricLockHelper.authenticate` with two inline lambdas. On success the lambda only calls `finish()`. On failure it shows a `Toast` with length 1 (long), clears `dialogShown` and calls `showLockDialog()` again. Any failure, including the user dismissing the prompt, therefore brings back a new prompt at once. The only way out is succeeding. The secondary button already calls `showLockDialog`, so a retry path exists and the automatic re-prompt isn't needed.

I'm replacing the lambdas with two small callback objects: `DeferredFactory(3, this)` for success and `ResultHandler(0, this)` for failure. Each takes the activity. Success should store the unlock time and then finish. Failure should clear `dialogShown` and put the message into the binding's message view instead of a toast, then stop there. I still need to check that those classes really do this for those kinds, in particular that the failure path doesn't call `showLockDialog` again. I also need to check that it resets the flag, because otherwise the secondary button would be ignored forever. Wherever the lock is decided, it probably also needs to read the stored unlock time. That needs a look. The binding field's type is misnamed `ApiCallbackHandler`, so I'm renaming it to `LockScreenBinding`. The constructor arguments stay the same: layout, primary, secondary and message view.

A test should pin down several things. A failed authentication leaves `dialogShown` false and shows the error text in the message view. It must not start a second prompt on its own. Tapping the secondary button prompts exactly once. A successful authentication stores an unlock timestamp and finishes the activity.